The payment gateway is bound to a single order id when it is built. The pay screen and the home screen, however, create their gateway lazily when the screen starts, before any order exists, and the order is only known later from its quote. The gateway should instead be built from the merchant name that Razorpay shows, and take the order from the quote it is given. Both screens also want store prices to display. For now no store is reachable, so they should fall back to the server's price text. Payment results should still be reported exactly as they are today.

Today `RazorpayGateway` takes an `orderId` in its constructor and keeps a `paymentVerifier`, a result callback and a scope. In `onPaymentSuccess` it drops the result unless both the verifier and the callback are set. Otherwise it launches a `VerifyPaymentBlock` on the scope. In `onPaymentError` it drops the result if there is no callback. It then checks, ignoring case, whether the response mentions "cancel". A response without it is treated as a failure, and a blank response becomes null before it is handed to `PaymentFailed`. The callback, scope and launch helper have opaque types with unclear names, so it is hard to tell from this file alone what the callback receives or how the coroutine starts.

The real problem is how the gateway is built. `PayActivity` and `HomeFragment` both create it through a lazy `GatewayFactory` when the screen is set up. At that point there is no order id yet. `PayActivity` now also implements `PaymentResultWithDataListener` itself and hands Razorpay's report to the gateway, so the gateway has to outlive any one order. I therefore construct it with `merchantName`. I replace `paymentVerifier` with the `OrderQuote` it is verifying, assigned after construction like the callback and scope. The order then comes from the quote at the moment a success arrives. An alternative would be to keep the order id and recreate the gateway once a quote exists. That would fight the lazy field both screens already use, and a Razorpay result could reach a stale instance.

Both screens also want prices to show. No store is reachable from here, so I add a lookup by play product id that returns an empty map, and a single-price variant for the pay screen that returns null. The screens then fall back to the server's price text. While I am in the file, I give the callback its real type, a function from `PaymentResult` to `Unit`, and the scope its real type, `LifecycleCoroutineScope`. I write the launch as the ordinary `BuildersKt.launch` with an empty context and default start, which I believe matches the old call with its trailing 3, though that is worth confirming. The string checks become `StringsKt.contains` with ignore-case and `StringsKt.isBlank`, and the behaviour stays the same.

Other code has to follow. `VerifyPaymentBlock` must now take the quote in place of a verifier, and it no longer takes the trailing null argument. Its body needs a look so that it verifies against the quote's order. The factory that builds the gateway for each screen must pass a merchant name. Every caller that used to set `paymentVerifier` must set `quote` instead. The home and pay screens should call the price lookups and handle an empty or null answer.

A test should cover several cases. A success with no quote, or with no callback, invokes nothing. A success with both set launches verification and eventually calls the callback. An error whose response contains "Cancel" in any case is probably reported as a cancellation; I will confirm that from the branch that follows. Any other non-blank response is a failure that carries the text, and a null or blank response is a failure that carries null. The price lookups return an empty map and null for any input.